The action classes behind the visited-places list have names that don't match what they do. LoadPlacesTask actually re-inserts a deleted place on undo, and the swap and delete actions are misnamed too. Readers misjudge what each background job does, so the names should match their behaviour.

Today LoadPlacesTask takes the VisitedViewModel under a field called presenter. Its invoke reads selectedPlace, throwing if that is null. It inserts the place at selectedIndex, saves the model, posts the new count to placeCountLive, and then schedules PlacesUpdateAction with no delay. PlacesUpdateAction holds that task as its owner. If the owner's adapter is non-null, it reads presenter.model and calls setPlaces with the model's places. The fragment uses this task in the snackbar undo path, so its real job is restoring a place. I'll rename it RestorePlaceAction and rename presenter to viewModel, to match the sibling actions that already use that field name.

PlacesUpdateAction then has to change its constructor, field and local types to RestorePlaceAction. It also reads owner.viewModel.model directly instead of going through a temporary. Its behaviour stays the same: it does nothing when the adapter is null. Every construction site in VisitedListFragment needs the new name, and the delete and swap actions get the same treatment. There is no logic change, so the check is that it compiles, plus an existing undo test if one exists. That test should show the place comes back at selectedIndex and that the adapter is refreshed.